The ordinate-shift computation misbehaves when the input has no ordinates, because the copy count it derives becomes negative. It also reports success even when the final step of the computation fails. Empty input should yield a clean result, and finishing errors should reach the caller.

The method sets the copy count to size - 1, since the first input ordinate is dropped. It then caps that count at resultSize so valueAry is never overrun. When size is 0 the count becomes -1. The cap does not catch this, because it only guards the upper bound. A negative count probably ends up in the copy step as a negative length. Clamping the count to zero with Math.max is the smallest fix: an empty input then copies nothing and leaves valueAry at its defaults. I prefer this to adding a separate early return, because it keeps the normal path, including setValues and finishCompute, intact. Size 1 already yields 0 and does not change.

The method also calls super.finishCompute() and ignores its result, then always returns 0. A negative status from finishing is therefore lost. I will store that result in value and return it when it is negative. Otherwise the method still returns 0. I need to confirm that value is an int already in scope here. Tests should cover size 0 with a positive resultSize, expecting no exception and an all-default series. They should also cover a failing finishCompute, checking that its negative code comes back to the caller.